Submitting a record form crashes when the form has no icon. It works only if the form defines an icon, but some forms have none. Such forms should submit and become the active form normally, with no icon stored for them.

In submitForm, and again in the path that sets the active form with a trigger, I call SystemVariables.setActiveForm(formName, ..., submitLabel, iconUri.toString()). The comment above the first call even says that iconUri must be set when there is no transport order. A form without an icon has a null iconUri, so both calls throw a NullPointerException. workFlow is a separate matter: it is dereferenced on both paths and still has to be set. I am not changing that.

The smallest fix is to pass null when iconUri is null, at both call sites, and to update the comment to say that a form without an icon stores no icon. I could instead give these forms a default icon, but that would invent a value the form never declared. setActiveForm probably accepts null, since a null trigger is already passed to it, but I still need to check how readers of the stored icon treat null. A test should submit a form that has no icon, in both the order and no-order cases, and check that it does not crash and that the active form's icon is null.